Many callbacks in the quote screens and related UI code use meaningless parameter names such as arg0, arg1 and arg2. This makes the listeners harder to read and maintain. They should use the conventional descriptive names, and behaviour must stay exactly the same.

In this fragment, two anonymous OnClickListener implementations declare their parameter as arg0. One is the chart view's click handler, which sets CommonUtils.isClick and jumps to the chart page. The other is the reminder's handler, which logs a GA event and calls goToCoInfo(0) on the parent QuoteSingleFrag. Neither body reads the parameter. I'm renaming it to v, the usual name for a clicked View, to match the same cleanup across the other fragments, adapters and dialogs, where DialogInterface callbacks get dialog and which and isViewFromObject gets view and object.

A parameter name in Java is not part of the method signature, so overriding and dispatch are unaffected. I only need to check that no local or outer field named v is shadowed in a way a body depends on. These bodies don't reference the parameter at all, so there is no risk. No test can observe a parameter rename. A compile check plus a quick tap on the chart and the reminder is enough.